BoundEditor's constructors take the port constraint as an app.geom.PortConstraint. The StageFactory wrapper contract and the label placers now describe it as a width-and-height size, so BoundEditor has to accept that same value. Otherwise callers must convert between two types, and the layout package won't compile consistently.

Both BoundEditor constructors take a Point, a PortConstraint, a node object and a BendPath. The four-argument one passes them unchanged to BaseEditor, and the five-argument one also passes the defaultsFirst flag. The value is never examined here. BoundEditor only carries it through, so the parameter type is all it depends on. Elsewhere, StageFactory.createWrapper and LabelBendPlacer now take an app.geom.Size for this slot, and PortConstraint no longer fits. The smallest consistent fix is to change both constructor signatures to Size and swap the import. I'll keep the parameter name portConstraint so the super calls stay the same.

Adding an adapter or overloads that keep PortConstraint alongside Size would leave two types for one concept, so I'm not doing that. BaseEditor's constructors probably need the same switch to Size, and that still needs a look. So do other subclasses or callers that build a BoundEditor. A test should build each constructor with a Size and check that the same instance reaches BaseEditor, with defaultsFirst passed through unchanged.